Match statistics still use their own percentage and count wrappers, while the rest of the stats code works with the shared `Percent` type and a common plain-number type. Team statistics should use those same value types, so that values and formatting stay consistent and callers need no converting.

Today `TeamStatistics` types ball possession as `TeamComparison<Percentage>?` and every other stat, from shots to passes, as `TeamComparison<Count>?`. Elsewhere, `Double.percent` already builds a `Percent` through `Percent.of`. So two parallel sets of wrapper types exist for the same ideas. I'll retype possession as `Percent` and the counted stats as `Scalar`, and keep each field nullable. I'd rather use the shared types than add converters between the old and new wrappers, because converters keep both in circulation.

The related `sequence()` helper now treats a missing home or away side as empty before zipping, and the shorter side still decides the length. That suggests one side of a comparison can now be absent. A test should pin down that a null side yields an empty sequence. The companion object's sample values, the mappers that build these stats and the UI that formats them probably still need updating to the new types.